Tests that open the app through the launcher helper each have to remember to clear the shared database singleton first. Some do and some don't, so a test can inherit another test's stored profiles. I want every launch in tests to start on its own fresh database. I also want the home-screen test to check what a user actually sees, not just that some static reference got set.

Right now MainActivityTest.launch() resolves the launcher intent through the package manager and starts the activity it finds. It never touches app.database.DatabaseHelper.instance. pickedImageReachesThePersonalPhoto, ProfileListFragmentTest's @Before, and MenuActionListenerTest's @Before each reset that field to null by hand before calling launch(). launcherIntentOpensTheHome does not. Whether a test starts clean therefore depends on the caller remembering an extra line. I'll move the reset into launch() itself, so every launch gets a new helper. Then I'll drop the duplicate resets in those three callers. MenuActionListenerTest calls DatabaseHelper.getInstance() after launch(), so it should still get the fresh instance. Clearing in a shared @After or a test rule would also work, but those classes have no common base, and launch() is already the single entry point they all use.

launcherIntentOpensTheHome currently asserts MainActivity.instance is non-null. That says little about the screen. It should instead show that the profile list's add button and ProfileListFragment.emptyProfileView are shown while the navigation stack is empty. The empty view assertion only holds on an empty database, which the reset now guarantees. That also makes it a fair test of the isolation. The assertNotNull import is then unused.